The video trim overlay fragment still drives playback through the old player methods `start()`, `seekTo()` and `getCurrentPosition()`. The player wrapper returned by `videoInfo.getPlayer()` now exposes `play()`, `seek()` and `getPosition()`, so the fragment no longer matches it. Sibling fragments and the composer are moving to the new names at the same time. The fragment needs to work with the renamed player again while keeping the same behaviour: playback starts when the fragment is shown and on resume, moving a handle restarts from the trim start, and the loop over the trimmed length continues as before.

Right now the fragment calls `start()` in three places: when the fragment becomes visible, after `initTrimView()`, in `onResume` when `videoInfo` is present, and in the loop in `updatePlayProgress`. Both handle listeners call `seekTo(trimStartTime)` inside a try/catch that swallows any exception. `updatePlayProgress` compares `getCurrentPosition()` with `trimEndTime - trimStartTime`. Once that length is reached it seeks to `0L` and starts again, and it pushes the current position plus `videoInfo.getStart()` to the range bar. The player API now uses `play`, `seek` and `getPosition`, so every one of these call sites refers to methods the player probably no longer has.

I am doing a straight rename at each call site and not adding an adapter layer or bringing back the old names on the player. The rest of the codebase is converging on the new vocabulary, as the renamed adapter and range-bar methods in the audio and clip fragments show, and keeping aliases would leave two ways to call the same thing. The arguments stay as they are: `seek` still gets `trimStartTime` from the handles and `0L` for the loop. That should keep the semantics identical, although I should still check that `getPosition()` returns the same unit and offset as `getCurrentPosition()` did. The loop condition and the progress sum both assume milliseconds relative to the clip.

The swallowed exceptions around `seek` remain, so a wrong signature would only show up at compile time, not at runtime. The playback handler posting every 10 ms stays the same. A test should show three things: playback starts on show and on resume, moving either handle seeks to the trim start, and once the position reaches the trimmed length playback jumps back to zero and keeps going, with the range-bar progress offset by the clip start.